The FormulaEvaluator range-pushing methods have a stray "2" suffix (setRange2, setRange3d2). It makes them look like alternate variants of the value-level setRange/setRange3d they delegate to. Name them plainly, and keep every caller compiling and evaluating exactly as before.

In FormulaEvaluator, setRange2 advances m_val to m_val.m_next and calls setRange there with m_sheet and the four bounds. It then runs lookAheadRange when m_bLookAheadWhenCalcing is set. setRange3d2 does the same for a workbook and sheet span, also looping over sheets during look-ahead. Neither name says what the trailing "2" means. The methods they forward to are simply setRange and setRange3d, so the suffix only suggests a second overload that does not exist. I'm dropping the suffix instead of adding forwarding aliases, because aliases would keep two names for one operation.

The bodies stay the same. The rename only needs each call site updated. The single-sheet case in AreaReferenceToken's evaluate branch and the spanning-sheet path in RelativeCellRef are call sites. Other tokens probably call these methods too, and I still need to search for them. The evaluator's own setRange and setRange3d will now share names with the value-level methods. I need to confirm no existing evaluator method already uses those signatures. No behaviour test is needed beyond the existing range and 3D reference evaluations still passing.